The project still imports WeChat classes from the old `com.tencent.mm.sdk` package. We want to move to the newer WeChat OpenSDK so file sharing in the capture list screen and WeChat pay keep compiling and working against the current library.

This screen, with its RecyclerView, FloatingActionButton and CaptureLoader, shares captured data to WeChat. It uses SendMessageToWX, WXFileObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from `com.tencent.mm.sdk`. The WeChat pay wrapper in the biz_component pay package imports IWXAPI and WXAPIFactory from the same old package. The newer OpenSDK ships these same classes under `com.tencent.mm.opensdk`. That means repointing the imports in both places should be enough, and the calls in the file bodies can stay as they are.

I would rather change the imports everywhere in one go than mix the two SDKs, because duplicate classes from both artifacts would clash. The Gradle dependency probably needs to switch to the OpenSDK artifact too, and any WXEntryActivity or WXPayEntryActivity callbacks should be checked. A share test should confirm the file message still reaches WeChat, and the pay flow should be checked as well.